Several RxJava timer chains in the control and login screens wrap their doOnSubscribe lambdas (and in one place a flatMap lambda) in explicit functional-interface casts. These casts clutter the code and force otherwise unused imports. Remove the casts while keeping behaviour identical.

Right now the 500 ms delayed-save chain in SelectTriggerCmdActivity casts its doOnSubscribe lambda to Consumer<Disposable> before calling showLoading with the saving string. That cast is the only reason the Consumer and Disposable imports exist in the file. doOnSubscribe on Observable takes a single Consumer<? super Disposable>, so the compiler can infer the lambda's type without help. I'm fairly sure the casts came from an IDE converting anonymous classes to lambdas. They change nothing at runtime, so dropping them only cleans up the code.

I'll drop the cast and the two imports that go unused with it. The same pattern shows up in GroupSettingActivity, TimingAddActivity, DeviceConnectHelper, LoginPresenter and the other Rx callers. I'll clean those up together so the style stays consistent. In LoginPresenter I'll also drop the Function cast on flatMap, since Long and the loginByAccount return type are inferred. Before deleting each import I still need to check that nothing else in that file uses it. Nothing needs a new test. A successful compile is the real check, and the loading and AutoDispose behaviour stays exactly the same.